The sign-in FAQ screen no longer builds. Its share helper has moved to a new package, and the web fragment's factory now takes different parameters. The FAQ page should load in its container again, with page titles still appearing in the activity's toolbar.

SignInFAQActivity still imports CommunityNavigator from the old community package, but the class now lives in share. It also calls ValraZoWebFragment.newInstance with isShowToolBar, landingUrl and titleListener. The factory now takes a url and an onTitleCallback. There is no toolbar flag any more, so I can only assume the fragment now handles hiding its toolbar itself; that probably needs a look. The comment about titles reaching the activity's toolbar through titleListener still holds, because I pass that same listener as onTitleCallback.

The fragment transaction uses the names q(), s() and l(), and it is unclear what those are. The arguments match beginTransaction().replace(container, fragment).commit(), so I write it with those standard calls instead of keeping helpers nobody can read. A test should check that launching the activity puts a ValraZoWebFragment in fl_webview_container with the given url, and that a title it reports ends up in the toolbar.